PhotoActivity does not react when the phone is turned face down, unlike the other vault screens that are getting this behaviour. The photo and trash viewer should also respond to a face-down flip, so that private media does not stay on screen while the device is lying on its face.

Today PhotoActivity extends the BaseActivity imported from com.lock.app.vault.core.base. It has no face-down handling of its own. Many other screens are moving onto a shared parent, app.lock.callback.FaceDownBaseActivity. These include the notes, trash, wallet detail, social and security setup screens. They extend several differently packaged BaseActivity classes today, so the face-down behaviour should live in one place and each screen should inherit it. Copying sensor code into PhotoActivity would be the worse choice. So the fix is to swap the import and the superclass and leave the class body alone. That covers both normal mode and trash mode, which the "datatrash" extra selects.

FaceDownBaseActivity probably subclasses, or stands in for, the old base. I still need to check that everything PhotoActivity uses from the old base, such as helpers or lifecycle hooks, is still there. If anything is missing, the build breaks. Tests should pin down that a face-down event triggers the shared action in PhotoActivity in both modes, and that the existing restore, move and delete flows still behave the same.